The questionnaire home screen's page state stays stuck after a failure. If a load fails or the device is offline, a later successful load that returns a list still shows the error or offline state. A successful non-null load should return the page to its normal initial state so the list shows properly.

In QuestionnaireHomeViewModel, pageState starts as null and is set only in a few places: 1 when onSuccess gets a null list, 2 when offline, and 3 on load failure. When onSuccess gets a non-null list, it clears items and adds the new ones but leaves pageState alone. So any earlier value of 1, 2 or 3 survives a good load. The UI probably keeps showing the empty, offline or error view over fresh data. The fix is to set pageState back to null in the non-null branch, which is its initial value. I prefer that to inventing a new "content" code, because observers probably already treat null as the normal state.

The inline comment in onSuccess says a non-null list leaves pageState unchanged, and the field doc comment says it is set only as 1, 2 or 3. Both need rewording to say it is reset to null. An empty but non-null list also resets it to null, not to 1.

A test should do two things. First, drive a failure, then a non-null success, and check that pageState is null and items holds the new list. Second, check that a null success still sets 1 with items empty.